When the caller of SpannableList passes a new onClick handler while text and items stay the same, tapping a link still runs the handler from the first composition. Clicks must always reach the latest handler, so callers whose lambdas capture changing state act correctly.

SpannableList returns early for empty text. Otherwise it builds the LazyListScope content inside remember(text, items), so the block is rebuilt only when those two keys change. Inside, createSpannableString gets a click callback that captures onClick directly. If the parent recomposes with a fresh onClick lambda but the same text and items, the remembered block keeps the stale closure. Links then fire the old handler with whatever old state it captured.

Adding onClick as a remember key would fix staleness, but it would rebuild the content and the spannable string whenever the caller passes a new lambda instance, which is often every recomposition. That undoes what the comment says is intended. Instead I wrap onClick with rememberUpdatedState and have the callback read currentOnClick.value at click time. The remember keys stay as they are, and nothing outside this function has to change. A test should recompose with a different onClick, keep text and items unchanged, click a link, and check that only the newer handler is invoked.